On the languages screen, both the back icon and the tick close the whole host activity. A language the user checks is never saved and never applied. Back should simply go up. The tick should store the checked language and restart the app so it comes up in that language.

Right now both `binding.backIc` and `binding.languageTick` are wired through `E(context, label) { requireActivity().finish() }`. Back therefore throws the user out of the activity instead of popping this fragment. The tick also ignores the radio group, whose checked id maps to a stored language code.

I'll give each button an action object built with the fragment and an index: 0 for back, 1 for tick. That way the navigate-up versus store-and-restart logic lives in one callback class instead of two inline lambdas. I still need to confirm that the `E` overload taking such an action exists and forwards the click. The restart should go to `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and finish the current activity. The splash then has to skip straight to `MainActivity` in the new locale; a splash-level language-change flag probably handles that and must be reset between tests.

A test should check the tick end to end. After checking `de`, the stored language should be "de" and the next started activity should be the splash with the new-task flag set. The current activity should be finishing. Opening that restart intent should land on `MainActivity` with a German locale.